The open chat's bubble menu offers reactions, Reply and Forward but gives no way to star or unstar a message. Back also only closes the chat, and the info panel and forward picker are not drawn over the conversation. The chat should offer starring and those panels.

Today chatPanel builds the conversation screen with a long positional argument list. The slot just before the react lambda is null, so the menu has nothing to star with. After the screen is invoked, nothing more is composed. That means state.chatInfoOpen and state.forwardMessage are never drawn here, and no back handler decides what to close first.

I am filling that slot with an object that is both an ActionCallback and a Callback. The screen declares onStar as a no-argument action, but its menu casts to Callback and passes the target message. The one-argument path toggles the star through the view model's existing continuation. The no-argument invoke just returns. After the screen, I call chatPanelExtras with state, summary, the view model and the composer. It registers back handling in a fixed order: the forward picker closes first, then chat info, then the chat itself. It also draws the info panel and the picker.

A test should check three things. The star button's label flips between "Star" and "Unstar". Tapping it toggles the open message. Back closes the layers in that order.